Mover code across actors, the hero, NPCs and the map is hard to follow because its names say the wrong thing. The pair of fields that holds a mover's candidate position for this tick is named as if it held the previous position. The flag that stops an actor from moving on its update reads as if it were about snapping to a grid. A timer field and the clip buffer also have vague names. The code should say what it means, so that collision, sliding and path-following logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `applyOffset` copies `posX`/`posY` into `prevX`/`prevY`, then adds the step for the direction plus any extra offset. Every caller treats that pair as the place the mover wants to go. `Actor` clamps the pair to the template's patrol area, checks `canMoveTo(this, prevX, prevY)`, and passes it to `moveEntity` as the destination after `posX, posY`. `GameMap`'s sliding code writes into `mover.prevX/prevY` before `computeSlide`. `Hero` builds a leap target in the same fields. `Npc` computes its drift target there. So "prev" is backwards: the fields hold the next position. Anyone reading `posX != prevX` is likely to read it as "moved since last tick" rather than "wants to move".

The `snapped` flag has a similar problem. In `Actor`'s update, the ailment effect is applied first, and then a set `snapped` makes the method return before any movement logic. `removeStats` and `respawn` clear it. That makes it a freeze. It has nothing to do with the "snap to the target on an axis" block in the path code, and the shared word invites confusion. I'll call it a frozen flag. In `Mover`, `startTime` is probably used for trap timing and `lowBuffer` for the screen clip, so I'll give both names that match that use. Since these are the same kind of fix in the same class, they belong in the same pass.

I could leave the names and add comments instead. But the fields are package-visible and are written from several classes, so comments on the declaration would not help someone reading `GameMap` or `Hero`. A rename is the only way the meaning travels with every use. I also considered making the candidate position a local or a return value of `applyOffset`. That would be a real restructuring, though: `computeSlide` and `dispatchMove` read the fields off the mover, so it would change behaviour boundaries. That is out of scope for a pure naming change.

One hazard comes with the rename. `moveToward(int nextX, int nextY)` already uses those names as parameters. After the fields become `nextX`/`nextY`, the parameters would shadow them. The method compiles either way, so a later edit inside it could silently read the target when it meant the field, or the reverse. I'll rename the parameters to `targetX`/`targetY`. I also need to check every other method in the touched classes for locals or parameters named `nextX`, `nextY` or `frozen`. The snap-to-target block in `Actor` calls `placeAt(nextX, nextY)`, and those must be the fields, not something shadowed.

The rename has to cover `Mover`'s declarations, `applyOffset`, the path-following code and `dispatchMove`, plus `Actor`, `Hero`, `Npc` and `GameMap`. It also has to cover wherever the freeze flag is set, which is probably script or trap code, and wherever the trap timer and the canvas clip field are defined or read. Some of those are in files I still need to open. If any save or load code writes these fields, I need to confirm it does so positionally and not by name, so that existing saves are unaffected.

There is no intended behaviour change, so the checks are about sameness. The whole project must compile with no stray old names. A movement regression check should walk an actor into a wall, outside its patrol area and along a path, and confirm that final positions and states match the current build. A frozen actor should still run its ailment effect but not move. A leap, a slide around a corner, and an NPC drift should land on the same coordinates as before.